In the enterprise settled building list, a building with no description sometimes shows another building's description after scrolling. Tapping the option button can also open the wrong application type, so it does not match the button label. Rows and actions should reflect each building's own state.

In getView the adapter reuses a Holder and sets holder.desc only when buildingDTO.getDescription() is not a null string. Nothing clears it otherwise, so a recycled row keeps the previous building's text. The fix is an else branch that sets the description to an empty string. Hiding the view would also work, but it could change the row layout, and clearing the text is the smallest change. Every bound field needs an explicit value on every path.

The option label comes from the adapter's isActive: enterprise_settled_expand when it is true. The click listener inside Holder uses a bare isActive to choose EXPANSION or APPLY. Holder probably has its own field with that name, which shadows the adapter's, but that still needs a look. I will qualify it as EnterpriseSettledAdapter.this.isActive so the label and the action read the same flag. A test should pin down two things: binding a building without a description after one with a description leaves the text empty, and when the adapter is active the click opens EXPANSION, otherwise APPLY.